The IR type and value classes in scala.j.e have meaningless short names like bO, cf and ct. This makes the vtable test, and the code it checks, hard to read and review. They should have descriptive names, so an assertion plainly states that the vtable is an array of pointers with one slot per virtual method.

Right now VtableTest asserts that the parent's vtable type equals new bO(cf.a, 5) and that its value equals new ct(cf.a, table.values()). Vtable builds these the same way from values().length() and values(). The check is correct, but nobody can tell from the names that bO is an array type, cf a pointer type and ct an array value. The IR classes are being renamed across the project, with bO becoming ArrayType, cf becoming PointerType and ct becoming ArrayValue, so this test has to follow.

I only change the three imports and the two constructor calls. The arguments stay the same: PointerType.a as the element, 5 as the length for parent, and table.values() for the value. The test still pins down the slot count and order along with the matching type and value. Vtable, LayoutTest and DispatchTableTest are being updated alongside. Any other users of the old names probably need a look too.